The settings screen template keeps its two AdMob interstitials in fields called mAdmobInterstitialAd and mAdmobInterstitialAd2. It also keeps a boolean called bulangiule, which decides whether the first Apply waits for an ad. None of these names says what the thing is for. Readers have to trace the ad unit IDs and the comments to learn which interstitial is the open ad and which is the apply ad, and what the flag guards. Please give them names that state their roles. Behaviour must not change: same ads, same order, same apply timing.

Right now the activity builds two AdMob InterstitialAd objects. The first, mAdmobInterstitialAd, loads the admob_interstitial_id unit. Its close listener ends the loading screen, so it is the open ad. The second, mAdmobInterstitialAd2, loads admob_interstitial_id_apply. Its close listener performs the deferred apply. The names leave all of this out. The suffix "2" hints at an order that does not exist, and you only learn the real roles from the resource IDs and the comments in listenToAdClosing.

The boolean bulangiule is worse. It is an unclear word, and its whole meaning sits in the Javadoc above it. That Javadoc says the first Apply is held back so an ad can carry the apply, and that the hold is cleared once the first ad is attempted or clicked. I want a name that says exactly that, so I am using deferApplyToAd. For the interstitials I am pairing the suffixes with the unit IDs, giving mAdmobInterstitialAdOpen and mAdmobInterstitialAdApply. This matches the AdTypes split the switch already makes between INTERSTITIAL_OPEN and INTERSTITIAL_RANDOM.

One alternative is to leave the names as they are and write more comments. But the comments already carry the meaning, and the problem is at the use sites, such as the apply condition and showAdmobOpen, where the name is all a reader sees. Another alternative is to name the second ad after RANDOM, since the switch shows it under that case. I am not doing that, because its ad unit and its close behaviour are about apply. The local adRequest2 becomes adRequestApply to match. The open ad's adRequest keeps its name.

Every use has to change together. That covers field creation and loading in the setup code, both setAdListener calls, showAdmobOpen, the three switch branches, the apply-button condition, and the onAdClicked handler that clears the flag. The flag starts true and is only ever set to false. The expression "!FBadLoaded && !AdmobInterApplyLoaded || !flag" keeps its precedence exactly as written, and the comment that spells out that grouping gets the new name. The default branch still falls back to the open AdMob ad. The fields are private, so subclasses cannot touch them directly. Still, the project may refer to the old names elsewhere, for example in other files, reflection, or ProGuard rules, and I need to check for that. I am not touching any logic, including the quirk that showRandomInterstitial still runs after an immediate apply.

The edge cases are all about not changing behaviour by accident. Mixing up which field is the open ad and which is the apply ad would swap the unit IDs, and the loading screen would then close on the wrong ad. So I am checking that the Open field gets admob_interstitial_id and the open listener, and the Apply field gets the _apply ID and the apply listener. The FBadLoaded, FBadLoadedOpen and AdmobInterApplyLoaded flags keep their names, since they are already readable enough.

A test should pin down the apply timing. On the first Apply with at least one apply ad available, onApplyClickListener is not called right away. It runs when the ad closes or is dismissed. When both apply ads have failed, it runs immediately. After a click, or after the first attempt, later Applies run immediately. A test should also check that showing the open ad uses the open unit, and that closing it ends the loading screen.